The data binding classes for the overlay permission screen, the dialog and the tabs are hard to read. A static field of type ViewDataBinding.IncludedLayouts is called bindingComponent, which is the natural name for the DataBindingComponent the constructors take. Those constructors name that parameter e_2Var. The overrides use i, obj and i2, and a local holding the title text is called f. I want the parameters, the field and that local given names that say what they hold, so the files can be read and reviewed. How the bindings work must not change.

In OverlayPermissionBindingImpl, onFieldChange(int, Object, int) returns false unless the first argument is 0. Otherwise it casts the object to PermissionViewModel and hands it to onChangeViewModel with the third argument. setVariable(int, Object) compares its id with BindingVariables.viewModel and BindingVariables.handler. It calls setViewModel or setActivity and returns true, or returns false for any other id. The public constructor calls ViewDataBinding.mapBindings with 6 mapped views, the static IncludedLayouts constant (null) and viewIdMap. In executeBindings, the title string comes from getDescription() when mask 13 is set and the view model is non-null. It is then passed to TextViewBindingAdapter.setText on titleView.

None of this is wrong. The problem is the names. The parameters i, obj, i2 and e_2Var say nothing about what they carry, and where e_2Var comes from is unclear. The worst case is the static field named bindingComponent. It actually holds the included-layouts table, so a reader seeing bindingComponent passed into mapBindings would assume it is the DataBindingComponent. The local f reads like a float or a flag, but it holds the description shown as the title.

The order of the renames matters. I want the constructor parameter to be called bindingComponent, since it is the DataBindingComponent. If I did that while the static field kept the same name, the parameter would shadow the field inside the constructor. mapBindings would then receive the component in the slot where the includes belong. So I rename the static field to sIncludes first, then rename e_2Var to bindingComponent in both the public and the private constructor. After that, the mapBindings call passes the component as before and sIncludes in the includes slot, which matches what it did before. For the overrides I use localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These follow the roles the existing comments describe: slot 0 is the observed view model, and the id selects which variable is being set. The local f becomes description, since it holds the result of getDescription(). I leave onChangeViewModel's own int parameter alone for now. It is private and its body is outside this pass.

I rename rather than restructure. The comparisons are written in a slightly odd order, such as BindingVariables.handler != variableId followed by an else. I could reorder them, but that risks a behaviour slip. The point here is readability of names only, so every condition, mask and cast stays exactly as it is.

DialogBindingImpl and TabsBindingImpl have the same pattern: the same misnamed static field, the same e_2Var constructor parameters, and the same i/obj/i2 overrides. They get the same renames so the three classes stay consistent. In TabsBindingImpl, executeBindings also uses iArr, iArr2 and iArr3 for the titles, icons and ids. Those become tabTitles, tabIcons and tabIds. I have to keep the argument order to BindingHelpers.setTabs as titles, ids, icons, so the renamed variables must be passed in the same positions. Other references to these names elsewhere in the project still need a look, though the field is private and the parameters are local.

Since behaviour must be identical, tests should pin down the existing contract. setVariable should return true and store the view model for the viewModel id, and set the activity for the handler id. It should return false for any other id. onFieldChange should return false for any non-zero local field id. After binding a view model, titleView should show getDescription(), and with a null view model the title should be null. The button listeners should be null when no activity is set. The tabs binding should pass titles, ids and icons to setTabs in that order.